In PortalSurgeEvent, the optional second surge line is held in a variable named surgeMessage2. The name is numbered and does not say what the line is. Rename it so it matches its source, secondaryText, and reads clearly next to surgeMessage. Player-facing behaviour must not change.

Right now the announcement builds surgeMessage as the main line. It then asks pickSurgeSecondary for optional text and wraps it in the same dark red bold style, or leaves it null. The result is stored in surgeMessage2. For each nearby player it sends the main line, sends the second one if it is non-null, and plays the raid horn. The numeric suffix hints at a sequence rather than a role. The helper is already called pickSurgeSecondary and the text is already secondaryText, so secondaryMessage is the consistent name.

This is a local variable, so the rename only touches its declaration, the null check and the send inside the loop. No other code can refer to it. Pulling the send into a helper or using Optional would be more churn than a naming fix needs. The null case still skips the second send. A test, if wanted, should check that a player gets one message when pickSurgeSecondary returns null and two otherwise.